After a division picker with the "不限" (unlimited) entries has been opened, a later plain picker opened with just a title and listener still shows those entries. That is because the setting carries over from the earlier picker. A plain picker should never offer "不限", whatever was opened before it.

The dialog keeps withUnlimited and title in static fields. newInstanceWithUnlimited sets both and then delegates to newInstance(title, listener). newInstance(title, listener) sets only title and never touches withUnlimited, so a plain picker inherits whatever an earlier unlimited picker left there. The existing doc comment even admits this. The root problem is that the plain entry point has no say over the flag.

I'll swap the delegation around. newInstance(title, listener) becomes a call to newInstanceWithUnlimited(title, false, listener), and that method becomes the single place that writes both statics before calling the generic newInstance(DivisionPickerDialog.class, TYPE_DIALOG, listener). Resetting the flag separately inside newInstance would also work, but then two paths would each have to remember it. With one writer, no path can drift out of step.

The statics are still shared state. A test should open an unlimited picker, then a plain one, and check that the second shows no "不限" entries. I'll also update the doc comment.